Message integrity can be turned on or off at runtime while requests are in flight, and this is not thread-safe. A request or response can see integrity enabled while its properties are null or only half set, which leads to crashes such as a null dereference when the header name is looked up. Enabling, disabling and every per-request or per-response integrity step should always see a consistent flag and property set. If integrity is switched off between deciding to check a response and actually checking it, the response should be reported as not checked rather than failing.

Right now `setIntegrityCheck` and `removeIntegrityCheck` both do `synchronized (isHTTPMessageIntegrityEnabled)` and then assign to that same field inside the block. That lock can't work. The field has to be a boxed Boolean to be used as a monitor, and assigning it swaps the object that later callers lock on. Boxed true and false are also probably shared instances, so the lock is effectively global and still unreliable. Worse, the readers take no lock at all: `isHTTPMessageIntegrityEnabledForRequest`, `isHTTPMessageIntegrityEnabledForResponseSentForRequest`, `addMessageIntegrityToRequest`, `checkAndAddMessageIntegrityToRequest` and `checkHTTPMessageIntegrityForResponse`. A request thread can read the flag as true, and then `removeIntegrityCheck` nulls `propertiesForIntegrityCheck` before `propertiesForIntegrityCheck.get("headerName")` runs.

The flag and the properties form one piece of state, so they must change and be read under one monitor. I'll have both writers lock on `KNYHTTPMessageIntegrityManager.class` and make the readers `static synchronized`. Static synchronized methods lock that same class object, so every path shares one lock. A volatile flag alone would not be enough, because the invariant covers two fields. Bundling them into one immutable holder would mean reshaping every use of `propertiesForIntegrityCheck`, which is more than this fix needs. Making the methods synchronized also serializes header generation and response validation across threads. I accept that cost for consistency, and the monitor is reentrant, so `checkAndAddMessageIntegrityToRequest` calling the other synchronized statics is fine.

Locking alone doesn't close the response path. The caller probably asks `isHTTPMessageIntegrityEnabledForResponseSentForRequest` first and calls `checkHTTPMessageIntegrityForResponse` later, as two separate locked calls. `removeIntegrityCheck` can run between them. So inside the synchronized check I test `isHTTPMessageIntegrityEnabled` first and return `KNYIntegrityCheckStatus.notDone` when it is false. That fits the meaning: integrity is no longer configured, so no check happens. That enum value is already part of the status type, so nothing else needs to change for it.

On the request side, `checkAndAddMessageIntegrityToRequest` decides and adds under one hold of the lock, so the decision and the header write stay consistent. `addMessageIntegrityToRequest` still dereferences the properties with no guard of its own. Any caller that uses it directly, outside the combined check, still needs a look. `setIntegrityCheck` keeps validating through `KNYHTTPMessageIntegrityHelper.validateHTTPMessageIntegrityProperties` while holding the lock. It only assigns the flag and properties when validation passes, so a failed validation leaves the previous state intact.

There is another edge case. A map passed to `setIntegrityCheck` is stored by reference, so a caller who mutates it later is outside this lock's reach. The fix only guarantees that the flag and the reference move together. I'll also keep the log call in `removeIntegrityCheck` inside the block as it is now, which is harmless.

A test should hammer `setIntegrityCheck` and `removeIntegrityCheck` from one thread while others call `checkAndAddMessageIntegrityToRequest` and `checkHTTPMessageIntegrityForResponse` with valid properties. It should assert that no null-pointer exception surfaces. It should also pin the sequential case deterministically: enable, confirm the response is flagged for checking, remove, then call `checkHTTPMessageIntegrityForResponse` and expect `notDone`. Finally, after enabling, a request sent through `checkAndAddMessageIntegrityToRequest` should carry the configured header name. After disabling, it should carry none.